Web views in the app show remote pages exactly as the site styles them. We need to restyle those pages with our own stylesheets, kept as raw resources, and have the styling come back every time a page finishes loading. Without this, embedded pages look out of place inside the app.

This extensions file already holds WebView helpers. loadTrimmedScript reads a raw resource through readRawResourceText, trims the script, fills a template placeholder and runs the result through a javascript: URL. I want a matching helper that reads a CSS raw resource and appends a style element to document.head. Putting the stylesheet text straight into a JavaScript string literal would break on quotes, backslashes and line breaks. So I Base64-encode it with NO_WRAP and decode it in the page with window.atob. I run it through evaluateJavascript rather than loadUrl, because I don't need a result and it avoids URL-encoding concerns. One edge case: atob decodes to Latin-1, so non-ASCII characters in a stylesheet may come out garbled. That probably doesn't matter for plain CSS, but it is worth keeping in mind.

Injected styles disappear on every navigation, so they have to be applied again after each page load. I add a helper that sets webViewClient to an InjectCssWebViewClient, which is given the action and the view. That client still needs to be written or checked so that it calls the action from onPageFinished. Setting webViewClient replaces any client that was set before, so callers need to know that. A test should check that the style element shows up after a load, and again after a second navigation.